Several utility and screen classes log through a class with an unclear name, com.c.a.a_2, and the parameter-signing helper calls SignUtil.sign. Readers cannot tell what these calls do, so the code is hard to follow. Logging should go through the named Logger library, and signing through a clearly named digest helper, with behaviour unchanged.

In this utility class, signParams builds the string "mobile=…&noncestr=…" and passes it to SignUtil.sign. The version-code lookup catches PackageManager.NameNotFoundException and logs it through com.c.a.a_2.d. Its meaning is unclear from the name, and the same call appears in upload, wallet, update, geocoding, notification, address, push-receiver and base-activity code. So I am replacing it everywhere with com.orhanobut.logger.Logger.d. The one spot that uses the a method, in the API client's part map, becomes Logger.i. I am pointing signParams at DigestUtil.digest. I still need to confirm that DigestUtil exists and produces the same output as the old helper for the same input string.

The input string stays exactly as it is, because the server probably checks the result. A test should give fixed mobile and noncestr values and check that signParams returns the same value as before. For getVersionCode, a test should check that a missing package still returns the default versionCode without throwing.